On the sale-out order screen, the "delete this spec item?" confirmation that appears when a cart item's quantity is reduced too far has two problems. It can be triggered from a non-UI thread and then fail to show or crash. When the user taps "取消" (cancel), the cart keeps showing the locally altered quantity instead of the real server state. Separately, building a product's price label crashes when a product's price list is present but empty. The dialog should always show reliably, cancelling should restore the true cart contents, and empty price lists should not crash.

Right now subShowTipDialog sets DialogSettings.style to iOS and calls MessageDialog.show directly on whatever thread the caller is on. The OK handler zeroes mWantToBuyCounts, sets it on the CartEntity and calls removeOrderItem. The cancel handler just returns false, so whatever the quantity controls changed before the prompt stays on screen and the cart drifts from the server. Callers can probably reach this method from a network callback or other background path, and showing a dialog off the main thread fails. So I'll wrap the whole body, style assignment included, in runOnUiThread on mActivity cast to AppCompatActivity. In the cancel handler I'll call order_cart_info_get on the SalePresenter so the cart is reloaded from the server and the list shows real numbers again. A reload is simpler and less fragile than trying to undo the local change by hand, because the method only receives cartEntity, position and minBuyNum and does not know what the previous quantity was.

The second problem is in the product-mapping code that fills the bean with id, imgs and title. The current guard checks that getGd_price_info() and getPrice_ls() are non-null, then calls get(0).getPrices() right away. An empty price_ls throws IndexOutOfBounds. I'll add an isEmpty check before get(0). The null-prices branch already handles a missing price tier, so an empty list will fall through to that same path with no new logic.

To test, call subShowTipDialog from a background thread and check that the dialog appears. Tap cancel and check that the cart info request fires and the list refreshes. Tap delete and check that the item is still removed. Then feed a product whose price_ls is an empty list and confirm the mapping completes without a crash.